The coverage view contributor no longer compiles against the current element model. The model's accessors have been renamed: member enumeration on scopes and containers, and the field-modifier getter on fields, now go by different names. The other UI contributors and the semantic utilities are being moved to the new names at the same time. This file still calls the old ones. I need the contributor updated so the project builds again. Covergroups, their blocks and fields, and anonymous inline covergroups must appear and filter in the coverage view exactly as they do today.

The contributor builds tree wrappers for covergroups. For a named covergroup it asks the covergroup for its local members of kind RfBlock under RfPackage.TOP_DETERMINANT. It returns the wrapper as a leaf when there are none. Otherwise it walks each block's RfField members to decide what is filtered. An anonymous covergroup is reached differently. The contributor lists the RfField members of the covergroup's enclosing scope, with a null determinant. It picks the field whose modifier is FieldModifier.COVERGROUP_INLINE and whose associated type is this covergroup. That field is then wrapped and goes through the same block and field walk. Finally, isCovergroup accepts either an RfCovergroup or a field carrying that inline modifier.

The breakage comes from the model renames. Member lookup getLocalMembers is now getChildMembers, and RfField.getFieldModifier is now getModifier. The view contributor and the proposal manager already use the new member-lookup name, and the view contributor keeps the argument shape: the determinant, then a singleton class filter. So this is a mechanical rename here. I am keeping the exact arguments, including the null determinant in the anonymous case, rather than rewriting the lookups. The null-or-empty checks stay as they are.

I considered whether getEnclosingScope also changed. The semantic utilities now call getParentScope, but only on the candidates an AmbiguousAccessError returns. That tells me nothing about the enclosing-scope call on a covergroup here, so I am not changing it. I'll confirm with the compiler after the edit whether getEnclosingScope still exists on RfCovergroup. I also need to grep the file for any other old accessors, such as getBlockKind or getNamedElement_2, since those were renamed elsewhere.

Edge cases stay as they are. A covergroup with no blocks is still returned as a leaf. A block with no fields is still skipped. An anonymous covergroup whose enclosing scope has no matching inline field still produces no wrapper. The new accessors have to have the same semantics: local or child members only, not inherited ones, and the same modifier enum. Otherwise filtering could silently start including base-type blocks. I should check getChildMembers against the old getLocalMembers in the model before relying on that.

A test should cover three things. First, a named covergroup with blocks and fields still shows up and filters per field. Second, one with no blocks appears as a leaf. Third, an anonymous inline covergroup is shown through its inline field, and isCovergroup returns true for that field and false for an ordinary field.